When the parent-chain preprocessor links a category to its parents, it matches on the parent ID alone. A category can therefore be chained to a same-ID category from a different catalog, which yields wrong category paths. Parents should resolve only within the child's own catalog.

Today the linking loop walks each node's parentIDs and, for each one, scans the whole chain list. It takes the first Chainer whose thisID equals the parent ID, whatever its catalogID, and the doc comment says so openly. Category IDs are probably unique only within a catalog, so when two catalogs share an ID the child can hook onto the wrong catalog's Chainer. The path then crosses catalogs. I fix this by also requiring node.catalogID to equal pNode.catalogID in the match. That keeps the existing first-match linear scan and the null-parent behaviour, and only narrows the candidates. I also update the doc comment to say the match is on the same catalogID.

One edge case is node.catalogID being null, which would throw. I still need to check whether that can happen. If a parent exists only in another catalog, the slot now stays null and the path ends there, which is intended. A test should build two catalogs that share a parent ID and check that each child links to the parent in its own catalog.